The in-app update state listener checks install statuses against bare numbers (3 to 6, and 11). Anyone reading or maintaining it has to look up what each number means, and a mistyped number would go unnoticed. The checks should be written against the Play Core library's named install statuses, with behaviour staying exactly the same.

Right now `onStateUpdate` reads `state.installStatus()` and compares it to the literals 3, 4, 5 and 6. For any of those it clears `fallbackStore.pendingInstall`, resets `requested` and unregisters the listener. For 11 it first calls `updateManager.onUpdateDownloaded(store)` and then does the same cleanup. The comment only repeats the numbers, so the intent is hidden. Play Core already has an `InstallStatus` class with named int constants, so I import it and compare against INSTALLING, INSTALLED, FAILED, CANCELED and DOWNLOADED. That maps 3 through 6 and 11 one to one.

I keep plain `==` checks rather than a switch or a range test like `status >= 3 && status <= 6`. A range would again rely on the constants' numeric order. I also reword the comment to use the names. No other status changes behaviour, and statuses such as pending or downloading still fall through unchanged. A test should feed each named status and confirm the listener unregisters. It should confirm that only DOWNLOADED triggers `onUpdateDownloaded` and that other statuses leave the pending request in place.